In find-password verification, when more than one of these fragments exists at once, each call to create a new one replaces the listener that earlier fragments report to, so results go to the wrong caller. Each fragment should keep the listener it was created with, and should still find its host if created without one.

Right now mFindPswListener in FindPswVerifyUserAuthFragment is a static field, and newInstance assigns the incoming listener to it. Every live instance therefore shares a single listener, and each new fragment silently redirects the callbacks of those already on screen or in the back stack. The fix is to make the field an instance field and set it on the fragment object in newInstance, so each fragment holds its own listener.

An instance field has a weakness the static one hid: when the system recreates the fragment through its no-arg constructor, the field is null. A listener can't be put into arguments, so in onAttach I fall back to the host activity if it implements AccountFindPswListener and no listener is set yet. This needs the android.app.Activity import. Usages of the listener elsewhere in the fragment and in FindPswComfirmMsgTask still need a look to confirm they handle null when the host doesn't implement the interface. Tests should check that two fragments keep separate listeners, and that a fragment without one picks up an implementing activity on attach.